The multi-sheet XLS export is still built against the `org.apache.poi.ext` spreadsheet classes and the old short fill-pattern constants on `CellStyle`. It needs to compile and run against the standard Apache POI packages, like the rest of the reporting code moving over at the same time. Exported workbooks must look the same as before: grey, solid-filled header and JSON cells, the same sheets, and the same formatted timestamp values. Otherwise the export breaks once the old library is dropped from the build.

The class imports `Cell`, `CellStyle`, `IndexedColors`, `Row`, `SXSSFSheet` and `SXSSFWorkbook` from `org.apache.poi.ext`. When it builds the per-sheet styles, it calls `setFillPattern(CellStyle.SOLID_FOREGROUND)` on both `headerStyle` and `jsonStyle`. In the standard POI API that short constant is gone. `setFillPattern` takes the `FillPatternType` enum instead. So the imports and those two calls are what stop this file from building once the project points at the regular POI packages. `ArchiveMailer` has the same pattern and is being moved in the same pass.

The fix I want is a straight package swap to `org.apache.poi.ss.usermodel` and `org.apache.poi.xssf.streaming`. I'll keep `CellStyle` imported because the style fields are still typed with it. Both fills move to `FillPatternType.SOLID_FOREGROUND`. I considered a compatibility shim that maps the old constant. I'd rather not, because the enum is the supported form and it makes the intent explicit. The SXSSF streaming workbook, the `GREY_25_PERCENT` foreground colour and the sheet-naming logic stay as they are.

I'm also touching the `TimeUtil.formatDate(timeStamp, param, 1l)` call. With the dependency changes, passing a primitive `long` literal probably no longer resolves cleanly to the intended overload. An explicit `(Long)` boxing pins it to the `Long` parameter without changing the value. That overload set still needs a look to confirm nothing else shifts. A test should generate a multi-sheet workbook and check three things: each sheet is created with its resolved name, the header and JSON cells report a solid foreground fill in grey 25%, and timestamp columns format the same as before.